The workshop overview fetch still drives the repo through a hand-built continuation object passed to `execute`, and it sets the filter index through a setter call. It should read like the rest of the fetch code: one plain suspending repo call wrapped for error handling, keeping today's loading, filter-index and publish behaviour.

Right now `WorkshopOverviewFetch.fetch` sets LOADING, switches to IO and builds a `GetWorkshopOverviewContinuation` from the repo, workshop id, session id and token. It hands that to `viewModel.repo.execute`. It then calls `viewModel.setFilterIndex` with the result count plus one, or -1 when the response, its data or its results is null. That continuation class is hard to follow. The sibling fetches are moving to `repo.apiCall` with a lambda around a suspending repo extension or a function taking the repo, so this one should use the same shape: `apiCall { viewModel.repo.getWorkshopOverview(workshopId, sessionId, token) }`.

I assign `viewModel.filterIndex` as a property. That probably depends on the view model exposing it that way, which I still need to check. The arithmetic has to stay exactly as it is, and it still runs on IO before the overview is published. A null result must still publish nothing, so LOADING remains the last value. Tests should pin 3 results to 4, an empty list to 1, null results to -1, and a null response leaving LOADING in place.